The file-download path of the OkHttp execute proxy leaks resources. The HTTP response is never closed, and the output file stream stays open whenever reading or writing fails partway through. Repeated downloads, or any download that errors, can exhaust connections and file handles. Both should be released on every outcome, failures included.

Right now the download method calls execute on a new call and keeps the Response in a plain local. Nothing ever closes it. That holds on the Content-Disposition branch, where only the body's byte stream is read, and when an exception escapes, though the fallback branch's body().string() does close the body. The FileOutputStream is opened after checkInsideDirectory and is closed only at the end of the happy path. If inStream.read or fs.write throws, the stream stays open, and so does the connection.

I'll fix this with try-with-resources at both levels. The Response goes into the outer try header, and the FileOutputStream gets its own nested try around the copy loop and flush. That ties each resource to the scope that uses it. It is cleaner than a finally block with null checks, and Response is Closeable. The HttpFileResponse is built after the inner try ends, so the file is fully written and closed before it is handed back. The outer try likely already has catch clauses further down, and they should stay as they are. Tests should check that the file content is complete and that a failing copy stream still closes the response.